The expired-points list binds rows as generic `ListEntry` objects reading `value` and `label`. It does not use the profile's expiry data. Each row should show the expiring point amount, formatted through the existing string, with that entry's date as its label.

Today `ItemViewHolder.bind` casts whatever it gets to `ListEntry`. `bindItem` then formats `item.value` into `valueText` with string resource 2132017385 and puts `item.label` into `labelText`. The profile expired-points data comes as `ExpiryItem` values, probably from the profile package. Those values would fail that cast, or someone would have to convert them first. I'd rather bind `ExpiryItem` directly. I keep the same format string and use `getPoint()` for the value and `getDate()` for the label, so the row layout and `ListEntryBinding` stay the same and only the model type changes.

`ItemAdapter.onBindViewHolder` has to cast to `ExpiryItem` too. It still skips binding when `getItemOrNull` returns null. The Hilt base fragments around this screen are also being reworked, so the fragment that feeds the adapter needs a look to confirm it submits `ExpiryItem` lists. The null-parameter check stays. A test should bind an `ExpiryItem` and assert that the value text is the formatted point amount and the label is the date string.